The banner view holder exposes its countdown TextView twice: once as a public property and once through an accessor. I want a single public way to reach it, the accessor, with the property kept private. Callers such as the banner adapter's countdown scheduling and cancellation must keep working unchanged.

Right now GachaEventBannerViewHolder declares remainTimeView as a public val and also offers getRemainTimeView(), which just returns it. The adapter reads the property directly in two places. One is when it schedules the countdown refresh with endTime minus the current time. The other is cancelCountdown, which removes callbacks from the view. Having two public paths to the same view is redundant. I'm making the property private and keeping the accessor as the only public entry point. That means both adapter call sites have to switch to getRemainTimeView(), or they will no longer compile. The timing logic, the null-safe handling of a missing holder, and the countdownTask guard all stay as they are.

I could delete the accessor and keep the public property, but other code probably already calls getRemainTimeView(). Keeping the accessor avoids touching those callers. Any other code that reads the property directly still needs a look, because it will break once the property is private.

No behaviour should change. A test only needs to confirm that the countdown still gets scheduled on the banner's remaining-time view and that cancelCountdown still works when given a null holder.